Several ligature classes ask SZTimeline for a day-granularity date condition by passing the bare number 3. A reader cannot tell what that number means. If the timeline's type codes ever change, these callers would silently build the wrong date condition. The day granularity should be named explicitly wherever it is requested.

Today SZNameLigature.specification(SZName, SZDate) calls SZTimeline.qualifierForDateOfType(aValue, 3). SZListLigature and SZDateLigature pass the same literal. SZListLigature even has a comment saying the 3 is passed through as it stands. SZTimeline already has a Day constant equal to 3, next to Year and Month, but it is private, so callers can't use it and copy the number instead. I'll make Day public and reference SZTimeline.Day at every call site. The other option would be a separate day-specific helper on SZTimeline, but that means a new method when all that's missing is visibility. Year and Month can stay private because no caller needs them yet.

The value doesn't change, so behaviour is identical. The javadoc on the SZDate overload currently says "type 3", and it should name the constant. The stale comment in SZListLigature should go. In SZDateLigature, the local named date sits next to the object parameter, so I'll rename it to dateQualifier for clarity. A test should check that the SZDate overload still produces an And of the name qualifier and a day-type timeline qualifier. It should also check that null name or value still throws IllegalArgumentException.